The priority executors in ExecutorUtils apply their configured thread priority to whichever thread calls execute, not to the pool threads that run the work. Submitting a task from the main thread can therefore quietly demote the caller, while the background work runs at default priority. Each task should run at its executor's priority, and callers should be left unchanged.

Today each of the three overridden execute methods calls Process.setThreadPriority(priority) and then super.execute(command). setThreadPriority with no tid acts on the current thread, which is the submitter. Each of those code comments already admits as much. So the caller ends up at the executor's priority, for example background. The pool thread that later runs the command is never touched. The fix is to move the call into the task itself: wrap the command in a lambda that sets the priority and then runs it, and pass that lambda to super.execute. A thread factory could also set priority, but that only acts at thread creation. Wrapping per task also covers threads that a different setting left at another priority. Setting the priority again on each run costs little.

What stays open: anything submitted through schedule or submit may not go through execute, so those paths probably still need a look. A test should check, for all three executors, that a task sees THREAD_PRIORITY_BACKGROUND and the caller's priority is unchanged afterwards.